In the special-topic fragment, the field that holds the single SpecialTopic the fragment displays is named `topics`. That plural name suggests a list, and anyone reading the fragment has to check the type to see that it is one object. This matters most in the click handler, which opens the detail screen with that field, and in the refresh path, which reassigns it from the arguments. Please rename the field so it clearly names one special topic. Nothing should change in behaviour, layout or the data passed to the detail screen.

The fragment keeps one SpecialTopic in a private field called `topics`. In initView it reads the object from the arguments under the "topic" key, sets its sort from the "position" argument, and fills topic_title with getSpecial_name(). It hides topic_img when getSpecial_head_url() is null or empty and otherwise loads the image with Glide. It shows the article count in rank as "共" plus getArticle_number() plus "条". The click listener on layout_top puts the field into a Bundle under Constant.topickey and starts SpecialTopicActivity. A later method reads the arguments again, reassigns the field, and resets the title and count text.

The name is the only problem. "topics" reads like a collection, and that is confusing because the click listener reads the field when it runs, not when it was created. Which object gets opened depends on the last assignment, so the field's meaning needs to be obvious. I'll call it `specialTopic`, matching the type, since the short name `topic` is already taken in initView by the local TextView for R.id.topic. Reusing that name would shadow the field inside initView and make the code harder to follow, not easier.

The rename is purely mechanical. The field declaration and every read and write change: the two assignments from the arguments, the setSort call, the name, head-URL and article-count getters, the Glide load, and the putSerializable in the listener. The argument keys "topic" and "position", Constant.topickey and the string format all stay exactly as they are. So does the visibility logic for topic_img, and that keeps the behaviour identical. The field is private, so nothing outside the class can refer to it. Still, I'll search the whole class for any stray `topics` use, since Java would reject a missed reference anyway.

There is no new behaviour to test. A quick check should confirm three things. The fragment still shows the name and the "共N条" count from its arguments. Tapping the header still opens SpecialTopicActivity with the same SpecialTopic, with its sort set to the position. After the refresh path runs, tapping opens the newly assigned object.